The map widget view recomputes the bounding box of all places every time it is asked for one place's position. Drawing calls getPoint once per place, so drawing N places scans the whole list N times, which is quadratic work on every redraw. With many places this slows the widget for no reason, because the places only change when a new list is set. Each place should keep appearing at the same position as today, including a lone place (or places in a line) sitting centred on that axis. The cost of a redraw should grow only linearly with the number of places.

Right now getPoint(index) loops over every GBWidgetItem in mPlaces, casts each item to GBMaps, and builds minLat, maxLat, minLng and maxLng before placing the requested point. Those values depend only on the list, and the list changes only through setPlaces. The drawing code probably calls getPoint once per place, and anything else that wants positions (hit testing, for example) pays the same full scan again. So the bounds are being worked out again and again for a list that has not changed.

I'll compute the box once in setPlaces and keep it in four fields, mMinLat, mMaxLat, mMinLng and mMaxLng. getPoint then only reads them. I could cache lazily with a dirty flag, but setPlaces is the one place the list is replaced and it already calls invalidate, so computing eagerly there is simpler. I'm not caching the finished pixel points, because those depend on getWidth and getHeight and would have to be rebuilt whenever the size changes. Caching the geographic box avoids that problem. The normalisation stays as it is: x comes from longitude and y from latitude flipped, and if the max is not greater than the min on an axis the value falls back to 0.5 so the place stays centred. The margin remains 24 * mDensity.

The starting values stay Double.MAX_VALUE and -Double.MAX_VALUE. With an empty list the fields keep those values, but getPoint is never called then, since there is no index. Before the first setPlaces the fields are zero and mPlaces is empty, so nothing reads them. Mutating the list after passing it in would leave the box stale, so callers should hand over a new list each time; that still needs a look. A test should check that a single place lands in the centre, two places land on opposite margin corners, and that calling setPlaces again with different places moves the box.